StreamDegradeLogger is a one-shot coroutine that logs the stream stats summary for a cache key, tagged with a key and the breaker flag. It is still typed against local wrappers: SuspendLambdaBase, MutableState2 and Continuation2. Neighbouring coroutine classes in app.core are moving onto the real Kotlin coroutine and Compose runtime types, and this class needs to follow so they all match. The constructor, create and invoke should take and return the standard types. Behaviour should stay the same: each invoke runs a fresh copy inline and returns Unit.

Today StreamDegradeLogger extends SuspendLambdaBase and implements Function2. It holds $cacheKey, $key and $useBreakerState, and the breaker state is typed as MutableState2. Its constructor takes Continuation2, and create both takes and returns Continuation2. invoke casts p1 to CoroutineScope and p2 to Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The problem is type mismatch, not behaviour. Sibling classes such as StringSetter, PdfPageRenderer and SessionSaveCoroutine are moving to SuspendLambda, MutableState and Continuation, so this class has to move with them.

The plan is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and retype the field and constructor parameter as androidx.compose.runtime.MutableState. The Continuation2 uses in the constructor, create and the invoke cast become kotlin.coroutines.Continuation. The file also needs imports for CoroutineScope, CoroutineSingletons, Function2 and Unit. I keep the super(2, continuation) arity. I also keep create calling the constructor with the same argument order, so nothing else about construction changes.

The hunks I am editing never touch invokeSuspend. If its body calls MutableState2-specific methods, it will probably need the same kind of fix SessionSaveCoroutine needed, where set(null, value) became setValue, so I still need to check it. Callers that build StreamDegradeLogger must now pass a real MutableState and Continuation. A test should check that invoke returns Unit.INSTANCE and logs once, with the cache key, the key and the breaker flag read from $useBreakerState.